The credit information screen, several list adapters and the dialog helper look up their views with explicit casts such as (TextView) and (ImageView) on every findViewById call. With the current Android SDK these casts are redundant. The IDE and lint flag each one as a warning, which buries real warnings and makes the view binding code noisier than it needs to be. I want these lookups written without the unnecessary casts, across the project. The screens, lists and dialogs must look and behave exactly as they do today.

Right now the onCreate of CreditAct binds its fields one by one: the name, ID, phone, amount and IOU number labels, the status time, text and image, the upper layout, and the two channel name and upload time labels. Each call wraps findViewById in a cast to TextView, ImageView or LinearLayout. The adapters' view holders and DialogUtil's dialogs follow the same pattern. This probably dates from before findViewById on Activity, View and Dialog became generic in API 26, when the cast was required. If the project now compiles against 26 or later, which I still need to confirm in the build config, the compiler infers the type from the assignment target and the cast only repeats it.

The fix is to drop the casts and leave everything else alone. I am not considering view binding or a helper method here. That would change how the fields are declared and wired, which is a much bigger job than clearing warnings. Inference works because every call in these spots is assigned straight to a field or local with a concrete type. I have to be careful anywhere the result is used inline, for example chained into a method call or passed as an argument without a typed target. There the inferred type falls back to View, and the cast has to stay. I will check each site rather than blanket-replace. I also need to confirm each field's declared type: mCreditUpLayout1 should be a LinearLayout, the status image an ImageView, and the adapters' headIcon_Iv a CircleImageView. Only then does inference give the same type the cast did.

Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException in the same place. A missing ID still yields null, just as before.

Other sites follow the same mechanical edit: the IOU data, delayed and additional list adapters, and the loading, login and phone dialogs in DialogUtil. No automated test depends on the cast itself. What I need to confirm is that the project builds cleanly, the redundant-cast lint warnings are gone, and the credit screen, lists and dialogs still populate and respond as before.